Several dashboard tests each declare their own anonymous background task that blocks on a latch, so that the app's single-file background work stays held back while the test checks an intermediate state. The same block is copied from test to test. It should live in one place in the shared test support, so the tests read more clearly and can't drift apart.

Right now MovieRowDashboardCases and LivePreviewTest both create a CountDownLatch, then execute an anonymous BackgroundTask<Void, Void> whose doInBackground waits on that latch and turns an InterruptedException into an AssertionError. This works because the app's background tasks run one at a time, so a task that waits at the front holds back every task queued behind it. I'm moving this into TestSupport as a static helper that queues the blocking task and hands back the latch. That fits the class's job of starting screens and waiting on their background work. Returning the latch, rather than taking a Runnable to run while tasks are held, lets each caller decide when to release. The movie row test already releases inside its own try block.

With this, both test files drop their BackgroundTask import and add the static import. The helper uses the task's execute(), as the inline copies did. LivePreviewTest loops over themes and counted the latch down only after the assertion, so a failing assertNull left the queue blocked. I'll wrap that body in try/finally so the latch always gets released. The tests' assertions stay as they are. Other tests probably have the same copy, which still needs a look.